The font adapter calls setVisibility with bare numbers: 4 to hide the two grid cells and 0 to show a cell or the install control. A reader has to remember what each number means, and the neighbouring adapters are getting the same cleanup. The font adapter should use the named View visibility constants so intent is clear at a glance. Visible behaviour must not change at all: cells that start hidden stay invisible, not gone.

Right now FontLocalAdapter sets visibility with literal integers. In the view-holder setup, itemLayouts[0] and itemLayouts[1] get 4. When a product is bound to a column, that cell gets 0, and so does the install control after setState(0). Columns past the end of the list get 4 again. The comment there explains that such cells are made invisible rather than gone so the remaining cell keeps its half-width slot. That makes INVISIBLE versus GONE a real layout decision, and a bare 4 hides it. Some other adapters in the package carry notes like "8 is View.GONE" for the same reason. Swapping in View.INVISIBLE and View.VISIBLE lets the code say what those notes said.

The only risk is choosing the wrong constant. 4 must become INVISIBLE and must not become GONE, or the trailing cell's width would collapse. 0 must become VISIBLE. install.setState(0) is a different state value, so I leave it as it is. The View class is probably already imported, since the holder and convertView use it, but I'll check the import list. Behaviour stays identical, so there is no new test to write. A layout check on an odd-length list could still confirm that the last row keeps its empty half-width cell.